Connecting to ClearCase a second time in the same session goes wrong. If the automation library was already started, the remembered startup state is replaced by a "no state" value. One failed connection attempt keeps later attempts from starting ClearCase. The shell-opening step also runs when ClearCase mode was never started. Each attempt should start cleanly, and a good earlier startup should stay recorded.

In the startup path, when calStartupState is 0 the library is already running, so disp.syncExec(sCal) is rightly skipped. But calStartupState = sCal.getCalStartReturnValue() still runs afterwards. sCal is new on every call, so the stored 0 is overwritten with NULLCALSTATE and the next connection loses the fact that startCal already ran. I'll read the return value only inside the branch that calls syncExec. Then a state of 0 is kept.

In the connect path, nothing resets initializeClearCase at the start of an attempt. If an earlier attempt cleared it, every later attempt carries that failure forward. Setting it back to true on entry makes each attempt run its checks afresh. That is simpler than hunting down every place that clears it. In the progress-monitor branch, onShellOpening() sits outside the block that calls cmService.startClearCaseMode, so it also runs when that block is skipped. I'll move it into the block, after monitor.worked. I still need to check whether the silent branch needs the same treatment. Tests should cover a second connect after a successful start (calStartupState stays 0), a retry after a failed attempt, and that onShellOpening is not called when startup is skipped.